The view-model providers for the booking choose-barber flow, the account flow and the account deletion flow implement the raw Provider type and return Object. They also reach into the fragment's viewModel backing delegate directly. Injection bindings therefore lose type information, and the providers break when a fragment changes how its view model is created. Each provider should be typed to its own view model and should go through the fragment's public view model accessor.

At the moment BookingChooseBarberViewModelProvider implements raw Provider and its get() returns Object. Both switch branches, case 0 and default, call x_2.J on the fragment and then return fragment.viewModel.getValue() cast to BookingChooseBarberFlowViewModel. That call assumes viewModel is a delegate field exposed on the fragment. The Kotlin BookingChooseBarberFlowFragment now declares viewModel as an override property backed by lazy. From Java that value is reached through getViewModel(), so the provider should call the accessor and not touch the delegate. I'll also parameterize the class as Provider<BookingChooseBarberFlowViewModel> and narrow the return type of get(), so the binding carries the real type rather than needing an unchecked cast at each use.

The two branches stay identical, and the kind code still makes no difference. I'm leaving that alone, because merging them is outside this change. The same edit is needed in AccountFlowViewModelProvider and AccountDeletionFlowViewModelProvider, and any other provider that still reads viewModel.getValue() probably needs a look. A test should check that get() returns the same instance as fragment.getViewModel() for kind 0 and for any other kind.